The sport menu's play button picks the wrong group, or no group at all. It matches the header's id against each pending result's next-page value rather than its menu id. The status count, host, PIN code and status text therefore come from a result that is not the sport group, or stay unset. Pressing play should use the pending result whose menu id equals the header group's id.

Today `SportMenuPlayClickListener` runs two loops over `getPendingOperations()`. Both compare `item.getNextPage()` with `activity.headerGroup.getId()`. The first loop then takes the item count as status, reads the host and token from dial entry 0, and sets the status text to the next-page value. The second loop takes the first `MenuEntry`'s id as the error and may replace status with `totalItem`. The key being compared is a pagination field, not the group's identity, so the match can hit the wrong result or miss the right one. I'm switching both comparisons, and the status text, to `item.getId()` so the key is the menu id. I'm making the same switch from next page to id in the item click listener, `SportFragment`, `SportMenuOpener`, `LoginTask`, `NotificationActivity` and the VOD detail screen, because the same lookup runs there and they should all key the same way. I'll also fix the Javadoc wording.

Edge cases stay the same. With no match, status stays 0 and the error stays empty. A match still reads dial entry 0 and the first item, so both must be non-empty. A test should set up results where the id and the next page differ, and check that the one whose id equals the header id wins and that its id becomes the status text.